A looping sprite animation that is played backwards does not come round again. Once the one-second loop has run out, the sprite should start over and pass through the same positions as on its first lap, just as a looping scene animation should.

A sprite animator is set up with BORDER_TO_BORDER, RIGHTWARD, FIXED_DURATION, a start of 0f and a duration of 1f. It is driven through SpriteAnimator.animate with the second argument set to true, which the behaviour in question calls playing backwards. In that mode the sprite should return to the same place on every lap. The loop-end handling in animate is the likely place where this fails, probably because it only wraps in one direction or holds the time at the end. I still need to read that code to confirm. SceneAnimator's animate probably has the same shape, so I want one rule that both animators follow.

The test should run 0.25s and record btnA.x. It then runs another 1f and another 0.25f, and expects the same x. This fixes the behaviour at the boundary: once the time passes the loop length, it starts again from the beginning rather than carrying the overshoot into the next lap. The test calls uninit at the end so the static state does not leak into other tests.